In the single-player card list, a card that was locked can later show no prize after it unlocks or after its view is reused while scrolling. The caption, chip icon and price stay hidden. Every unlocked card should always show its prize, whatever the recycled view showed before.

The adapter's bind code in SinglePlayerListActivity sets the button's click listener and then branches on cost. When cost is below zero, the card is locked: the button text is cleared and prizeCaption is set to GONE, and probably prizeIcon and prizeView too, so a lock icon can be shown. The zero and positive branches set the free label or the price, but they never set those views back to VISIBLE. A RecyclerView holder that last bound a locked card therefore keeps the prize views hidden when it binds an unlocked one.

The simplest fix is to reset prizeCaption, prizeIcon and prizeView to VISIBLE before the branch. The locked path then hides them again, and the other paths inherit a clean state. The alternative is setting visibility in every branch, which duplicates code and is easy to forget in a future branch. A test should bind a holder with a locked card, rebind the same holder with an unlocked one, and assert that the prize views are visible.